The STEP parameter serialization for LIST and SET collections is written twice, as identical copies in each class. Any fix or format change to how collection elements are written must be made in both places, or they drift apart. I want one shared implementation that both collection types use, with unchanged output.

Today LIST.getStepParameter(boolean) and SET.getStepParameter(boolean) have the same body. Each opens a parenthesis and walks its own elements. It appends a comma before every element after the first, casts each element to RootInterface and appends its getStepParameter(false), then closes the parenthesis. The demand argument is ignored in both. Nothing about the format differs between them, so the duplication is pure maintenance risk.

I'll pull the loop into a package-private static helper on LIST that takes an Iterable<?>. It has to take Iterable and not LIST, because SET extends LinkedHashSet and not ArrayList. The element type becomes Object, which is fine because the cast to RootInterface happens anyway. Both instance methods then delegate, SET passing this. Putting the helper on LIST avoids a new utility class. An empty collection still yields "()", and a non-RootInterface element still fails with ClassCastException. Tests should check that a LIST and a SET with the same elements give identical output, including the empty case and the comma placement.